The game code still targets the old andr_applet names: AppHolder for the game manager, ObjectList, GameCanvas, BitmapImage, ResourceHolder, Color2, RadialGradient and DoubleUtil. The utility library now exposes these under its SKM-prefixed API. Until every class is moved over, the game either fails to build against the current library or ends up mixing two vocabularies. BlackSword, the boss's rotating ring of black-fire attack points, needs to compile against the new API. Its behaviour must not change: the same attack points registered as enemies, the same sprite sheet, and the same frame cycling and rotation.

BlackSword keeps an ObjectList of AttackPoint instances. Each one is created at mFireSize by mFireSize, where the size is 99, and registered through AppHolder.getGame().addEnemy. It loads a 99x150 strip from R.raw.black_sword through ResourceHolder and paints into a GameCanvas. For each point it picks a frame with DoubleUtil.toInt((mCount / 3) + i) modulo the frame count, then rotates by mRad plus a quarter turn before drawing the frame centered on the point. Nothing about this logic is wrong. What is wrong is the set of names it depends on, which the rest of the game is moving away from.

The sibling classes BigBullet, WeakPoint and Yukikage use a plain one-to-one mapping. AppHolder.getGame() becomes SKM.getManager(). ObjectList becomes SKMArray. GameCanvas becomes SKMGraphics, BitmapImage becomes SKMImage, ResourceHolder becomes SKMImageLoader, and DoubleUtil becomes SKMUtil. I'll follow the same mapping so the codebase stays consistent. I won't add a compatibility shim or keep aliases to the old classes, because that would leave two names for one concept. I'm assuming the new types keep the same method signatures: addEnemy, loadImages returning a 2D array, saveTransform, rotate, drawCenteringImage and toInt. Nothing in the class needs restructuring.

The main coupling is the paint signature. Whatever calls BlackSword.paint, probably Yukikage's paint path, has to pass an SKMGraphics. That call site needs to be checked and converted in the same sweep. The same goes for anything that reads mFires as a list type. The comments are correct as they stand and can stay.

There is little new behaviour to test. A useful check is that the boss fight still registers the expected number of attack points with the manager. Each attack point should be 99 square. The frame index should still advance once every three counts, offset by i. Beyond that, a successful build plus a visual check that the ring rotates and animates as before is the real confirmation.